Several tests sign in to the mock server directly and parse the session token by hand. The same URL-building and JSON-reading block is copied into each of these tests. Other tests repeat the same AsyncTask-draining trick. The boilerplate should live in one place so each test states its intent in a single line.

In ResidentVisitorJobsTest, residentPagesUpcomingVisitorsAfterNetworkDrop opens a URL to the Login action with the resident's escaped email and PASSWORD. It reads all bytes as UTF-8, parses a JSONObject and pulls out "token". ManagementJobsTest and ResidentServiceJobsTest contain the same block for the admin account. I'm moving it into AppTest as serverToken(email). It takes a plain email and escapes the @ itself, so callers pass "resident@greenpark.test" rather than a pre-encoded string. Everything already extends AppTest, so no new helper class is needed. While in AppTest, I'm also adding waitForTasks(what) for the SERIAL_EXECUTOR sentinel that AccountJobsTest and ResidentReportJobsTest each spell out.

With the block gone, this file no longer uses InputStream, StandardCharsets or JSONObject, so those imports go. URL stays because the invitation loop still opens it. The escaping only handles @, which is enough for these addresses. Behaviour should be identical, so the existing tests passing unchanged is the check.